The date-handling code in UserProfile gives its parsed Date values a misleading name that looks copied from unrelated trip-booking code. That name shows up where the birthday, the trusted-traveler expiration date and the last-login time are parsed. It tells a reader nothing about what the value holds and suggests a connection that doesn't exist. The names should describe what the variables are, and parsing and formatting should behave exactly as they do today.

UserProfile has three separate places that parse a date string with one SimpleDateFormat and reformat it with another. The birthday uses "yyyy-MM-dd" for both, so the round trip only normalises the value. The expiration date goes from an ISO timestamp ending in a literal 'Z' to "yyyy-MM-dd". The last-login time goes from a timestamp with milliseconds and a zone offset to "yyyy-MM-dd HH:mm". In all three, the intermediate Date is called oneWayTripDate. It looks like it came along with a pasted snippet, and it misleads anyone reading the profile code. I'm renaming it to parsedDate in each block.

Each variable is local to its own try block, so using the same name three times causes no clash, and nothing outside these blocks refers to it. I'm leaving the shared parse-and-format shape alone, even though it could be pulled into a helper. The patterns and output targets differ in each block, and this is only a naming cleanup, so I want behaviour to stay exactly as it is. The null checks, the ParseException handling and the assignments to Birthday, TrExpirationDate and loggingDate all stay untouched. The same cleanup belongs in BTSDPManager, where the temporary char arrays in CustomerIDReplace get names that say what they hold.

Since behaviour doesn't change, a test only needs to confirm the current outputs. "1990-1-5" should still become "1990-01-05". An expiration timestamp should come out as a plain date. A last-login string should produce "yyyy-MM-dd HH:mm". Input that fails to parse should still be handled by the catch blocks as before.